When the load-settings tool is run with one or more trailing ";" separators after a set-load-type command (for example slt 2 5 ; ;), it must still save the change to the file and report "File updated". Nothing currently pins this down, so a regression could go unnoticed.

The test class already exercises the tool by writing a placeholder adxpxebl.btt holding "ORIGINAL DATA" into the temp directory and driving it through the run helper with arguments such as "slt", "2", "5". I want a case where the command is followed by empty ";" segments. Trailing separators are an easy spot for the write to be skipped, for example if the save only happens after the last non-empty command and an empty tail ends processing first. I need to check the argument handling to see whether that can happen. Only the test is changing, so the goal is to lock in the expected behaviour rather than adjust the parser.

The test should check two things. First, the output of slt 2 5 ; ; ends with "File updated\n", which shows the save step was reached. Second, a separate glt 5 run starts with "Load type for \"5\": 2 \n", which shows the value actually reached the file and was not just reported. I use two semicolons rather than one so that repeated empty segments are covered as well.